The fingerprint set-up screen tests get past the overview's fingerprint offer by writing a "declined" flag straight into the security preferences store before each test. That ties them to preference internals that the reinforcement screen tests own. The tests should keep that offer away only through what the device reports, and still reach the set-up screen from the profile menu.

Right now the @Before method marks the fingerprint as enrolled and then calls setFingerprintDialog(false) on the SecurityPreferencesStore from the Koin context. That fakes an earlier refusal of the overview's fingerprint offer. It works, but it reaches into stored state that only ReinforcementScreensTest should drive. It also means every test starts with an enrolled fingerprint, whether or not it needs one. The overview probably shows its offer only when a fingerprint is already enrolled at the moment it opens. So I can skip the preference entirely: open the menu first with openMenu(server), then call fingerprintEnrolled(true), then build SecuritySettingsActivity from the picked item. The @Before then only resets DevicePrompt.accept.

The catch is that enrollment now happens only inside securityOption(). setUp and opened both default to it, so they are covered. Any test that builds the flow some other way, or relied on the old blanket enrollment, still needs a look. Tests should confirm that the overview shows no fingerprint offer and that the set-up screen still opens from the security option's fingerprint card.